The chat box's image button layout states, slide in left and slide out right, carry a fetch direction value that says nothing about how wide the button row should be. Each state should instead give the target width, so expanding and collapsing animate to the correct size.

Today SlideInLeftTransition passes a FetchDirection (BACKWARD for IN_LEFT) through to ButtonLayoutState. That enum only names a direction. It cannot tell the layout how wide to resize when the state is applied, so the size has to be worked out elsewhere and can drift from the state. I am changing the third constructor parameter to a kotlin Function1 and giving IN_LEFT the ChannelItemMappers.DOUBLE_BUTTON_WIDTH mapper. The state then carries a function the layout can call for the width. I could keep the enum and switch on it in the layout, but the sibling states (SlideOutRightTransition, SlideInState, SlideOutState) are moving to mappers too, and keeping the same shape for all of them keeps it simple.

ButtonLayoutState's constructor has to accept a Function1 as well. That probably changes with this, and its field's callers need a look. TransitionCreator type 27 hands back the shared IN_LEFT, so a parcel round trip stays identity-equal. A test should pin that down, and also check that IN_LEFT's mapper gives the expanded width for a layout with several buttons.